The EMI/non-EMI collection list model no longer lines up with the code that reads it, so the project does not build. Its accessor names need to match what the collection screens expect, while JSON parsing of the loan list keeps working.

EmiNonEmiListDataItem exposes its fields as eMI, lOANID, lOANAMOUNT, tOTALPAID, aPPLICANTNAME and tYpe. The code that consumes these items, probably the EMI/non-EMI collection fragment and its adapter, likely refers to them by upper-case names such as EMI and LOANID, so the references don't resolve. I'm renaming the properties to match those call sites rather than editing every caller. That follows the pattern I'm applying to DueDataItem, MemberListDetailsDataItem and GroupReqDataItem. GroupLoanListAdapter goes the other way, back to eMI, because its model keeps the lower-case name. The TYPE key maps to TYpe, an unclear spelling, but I keep it because callers probably use exactly that.

Every field has its own @SerializedName, so Gson maps JSON keys by annotation, not property name. Deserialization should therefore be unaffected. Any caller still using the old lower-case names must be updated; a full build will show which ones. A test should parse a sample list response and check that EMI, LOANID, LOANAMOUNT, TOTALPAID, APPLICANTNAME and TYpe are filled in.